Several Robolectric screen tests each carry their own reflective hack to clear the default view-model factory's cached application, and some screen tests don't do it at all. Because that factory is a process-wide singleton, a test can end up with view models bound to an earlier test's application, making results depend on run order. I want every screen test to reset this the same way before it starts, with the workaround written and explained once.

Today AnimeDetailTest has a private forgetApp() that reaches into ViewModelProvider.AndroidViewModelFactory, makes the _instance field accessible and sets it to null. It calls this in @Before and again in @After. ProfileTest repeats the same reflection inline in its rule's before(). HomeTest and ExploreScreenTest don't reset it at all, so whichever test first creates a view model pins its application in the singleton, and later tests under Robolectric, each with a fresh application, probably get view models tied to a stale one. Copying the snippet into two more files would spread the fragile reflection further, so I'll put it in one top-level function in the uz.meduza.anime package and have every screen test call it.

The reset only matters before a test launches its activity, so I call it at the start: in AnimeDetailTest's @Before, in ProfileTest's and ExploreScreenTest's rule before(), and at the top of HomeTest's test body. That makes the @After call in AnimeDetailTest redundant, because every test that depends on the factory now clears it on entry. I drop it so there is one convention: forget before start. The ViewModelProvider imports in the test files go away. The reflection still hardcodes the _instance name, so a lifecycle upgrade could break it, but now only one place needs to change. The check is that all four screen tests pass in any order, including when run together in one process.